The REST validation responses for terminals, clients, client systems and cards do not include the validation result in their JSON. Callers of the configuration endpoints need to see each item's validation outcome, so the result should appear in the serialized answer.

TerminalWithValidationResults extends Terminal and holds a package-private validationResult field. The comment I am adding states the cause. The base class getter for the validation result carries @XmlTransient, and the JSON provider honours that annotation. As a result the property is dropped from the REST answer, even though the wrapper is built specifically to carry it. I could remove @XmlTransient from the base getter. That would probably push the validation result into the stored XML configuration, which is not wanted. So I mark the wrapper's own field with Jackson's @JsonProperty. The field then becomes the source for JSON, and XML handling stays as it is.

The same fix applies to the EHC, SMCB, ClientSystem and Client wrappers. The AMTS, NFD and DPE data getters have a related mismatch and need @JsonProperty on the getter and @XmlTransient on the setter. A test should call the endpoints over HTTP and assert that validationResult is present in the JSON for each wrapper type.